Local reminder notifications are only set up if something explicitly calls LocalNotificationReceiver.schedule; nothing does this when the app launches. The main activity should schedule the alarm during startup so reminders fire without extra wiring, and the test should exercise that real launch path.

Right now the remind helper in LocalNotificationReceiverTest calls LocalNotificationReceiver.schedule(app) directly, then fires the next scheduled alarm on the ShadowAlarmManager and idles the main looper. That proves the receiver works once scheduled, but not that anything in the app actually schedules it. I'm putting the schedule call in CydelixMobileAndroidActivity.onCreate, after AppInitTask.start and addInitListener. Hanging it off an init-listener callback is the other option, but onCreate is simpler and runs on every launch.

The test then has to build the activity with Robolectric.buildActivity(...).create() and not call schedule itself. Creating the activity also starts AppInitTask, which probably talks to the backend. So I start BackendServer first and use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run the async work inline, which keeps things deterministic. The test should pin down that creating the activity leaves an alarm queued that peekNextScheduledAlarm can fire, and that firing it posts the expected notification.